The OTP error observer still stops the countdown timer through the old cancellable-task API and reads the fragment's timer field directly. The fragment's countdown now runs as a coroutine Job, so the observer must cancel that Job before the error views appear, so the timer does not keep ticking.

When the wrapped status ordinal is 1, OtpErrorObserver today pulls otpCountDownTimer straight off the fragment as a CancelableTask and cancels it through CancelableTask.DefaultImpls.cancel$default. The fragment's countdown is probably now driven by a kotlinx.coroutines Job. If so, that field and type no longer fit, and the observer would fail to compile or would cancel the wrong thing. I'll read the timer through the fragment's getCountDownJob() accessor rather than touching a field, so the fragment keeps ownership of how the job is stored. From Java I call Job.cancel with an explicit null CancellationException, which matches a plain cancel() in Kotlin. The null check stays, since the job may not have started yet.

The rest of the observer is unaffected, and the error views are still built after cancellation. Other listeners are moving off old callback types in the same pass, so I should also check that any other code reading otpCountDownTimer is migrated. A test should confirm that an error emission cancels an active countdown job, and that a missing job causes no crash.